Every method that can be hot-fixed starts with a guard that asks the patch dispatcher whether a replacement is registered for a class ID and method slot. The method that does this lookup is called `getInterface`, which hides what it returns: the registered patch for that slot. The name misleads anyone reading or writing these guards. We want every guard across the app, including the flight notification click handler and its inner handler, to use the dispatcher's patch-lookup name. Registered patches must be used and skipped exactly as they are now.

In this handler, each hot-fixable method begins by calling `PatchDispatcher.getInterface(classId, slot)`. If that returns non-null, the method calls it again and invokes `accessFunc` with the slot number, the arguments boxed into an `Object[]`, and either `this` or null. The instance method `onDealWithCustomAction` passes `this`. The static helpers pass null: `trackReceiveNotify`, `trackClickNotify`, the five `is…Message` checks and `playNotifySound`. The outer class uses ID 3596 with slots 1 to 9. The inner class's `onDealWithNotificationMessage` uses ID 3597, slot 1. Methods that return a value cast the result, `(boolean)` here. Void methods return right after the patch runs. Otherwise the original body runs.

The only problem is the name. The guard asks whether a patch is registered and then runs it, but `getInterface` reads like a lookup for some interface type. The dispatcher is gaining `getPatch` as the name for this lookup. Every guard in the project is being moved to it in one pass, so that no file mixes the two names. The same rename applies in the other classes that carry guards, such as `RepairTicketFromPage`, `TrainRobNotificationReceiver`, `FlightNativeActivity`, `OrderItemComparator`, `PowerStatusReceiver` and `CRNHotelBridgePlugin`.

I'm keeping the change a pure rename and not cleaning up the guards while I'm in them. The pattern looks the patch up twice, and storing the result in a local would read better. But every guard in the project has the same shape, so changing this one file alone would make it the odd one out. A rename also keeps review to a mechanical check. Class IDs, slot numbers, argument arrays, the `this`/null receiver and the casts all stay exactly as they are, because a patch registered against (3596, 4), for example, has to keep hitting the same method. Neighbouring differences stay too. `UIScrollViewNestHorizontalScrollView` casts to `(Boolean)` and `ZTHorizontalLabelView` calls `accessDispatch` rather than `accessFunc`; those call sites only swap the lookup name.

There are a few edge cases to watch. The inner class shares this file but uses a different class ID, and it is easy to miss when scanning only the outer methods. In the boolean-returning guards, the primitive cast unboxes whatever the patch returns. That behaviour stays the same, since only the lookup name changes. Whether `getInterface` stays on `PatchDispatcher` as a deprecated alias or goes away is decided in the dispatcher itself, and I still need to check that. If it goes away, the compiler will catch any call site I miss. If it stays, a project-wide search for `getInterface(` is the only way to confirm nothing was left behind.

Beyond this handler, every file with a patch guard needs the same edit, including generated or templated guards if any exist. Anything that produces new guard blocks should probably also emit the new name, so fresh code doesn't bring the old one back. That tooling still needs a look.

A test should cover both paths for a couple of these methods. With a patch registered for (3596, 1), `onDealWithCustomAction` should return the patch's boolean and skip `trackClickNotify`. With nothing registered, the original body should run. A similar check on a static helper, such as (3596, 4) for `isFlightHomeMessage`, would confirm that null is still passed as the receiver. A test on (3597, 1) would cover the inner class. Beyond that, a clean build and a search showing no remaining `getInterface(` references is the main proof that the rename is complete.